The UI activities in cn.teltaren.xxt.ui look up layouts, view ids and drawables through the AppResources holder instead of the app's generated resource class. That extra layer makes the screens harder to read. Lint and the IDE cannot follow the references to the actual layout XML. Every new resource may need matching upkeep in the holder. The wish is for these activities, starting with the public-account message details screen, to refer to the resources directly through the app's own generated R class. Behaviour must stay exactly as it is: same layouts, same views, same click handling.

PublicAccountMessDetailsActivity does not reference resources directly. It inflates `AppResources.Layout.public_account_messdetails`. It finds its back image, title, title image, progress bar, empty image and web view through `AppResources.Id.*`. In `onClick` it compares `v.getId()` against `AppResources.Id.back_image` and `AppResources.Id.title_image`. The popup menu in `showPopupMenu` inflates `AppResources.Layout.browser_popup` and looks up the two popup text views the same way. The sibling activities follow the same pattern, including drawables through `AppResources.DrawableRes`. How AppResources resolves those values still needs a look. Probably it mirrors the generated constants, and that makes it a second source of truth that adds no value.

The most direct fix is to import `cn.teltaren.xxt.R` and use `R.layout.*`, `R.id.*` and `R.drawable.*` with the same resource names. Then the `cn.teltaren.xxt.AppResources` import can go. Another option would be to keep AppResources and clean it up. However, every call site already uses names that match resource names one to one, so a mechanical rename to R is the smallest change that removes the indirection. It also lets tooling check each reference against real XML. Every name used here has to exist in the R class of the `cn.teltaren.xxt` package. A missing one will fail the build, which is a better outcome than a wrong id at runtime.

The comparisons in `onClick` need one caution. They are an if/else chain, not a switch. I keep them that way. If the resource ids are ever non-final, as in a library module, a switch on `R.id` would not compile. The if/else form works either way. The rest of the activity keeps its logic as it is. The notification id still defaults to -1, so only an explicit id of 0 cancels notification 0. Titles longer than 15 characters are still cut to 13 plus "...". The popup texts "收藏话题" and "分享话题" and their listeners are also unchanged. The JavaScript settings on the web view stay as they are.

The other activities in this package need the same treatment at the same time, or the migration is half done. XiaoYuanNewsDetailsActivity has its content view, chat edit text, share popup layout and list item, and the package-dependent popup backgrounds `bg_popupwindow_gd` and `bg_popupwindow`. FoundBrowserActivity has its browser layout, its buttons and the `loaded_error` drawable in both `onReceivedError` overloads. PublicAccountMessListActivity has its list layout and title views. Further files beyond these probably use AppResources too. I need to search the whole project for remaining references before deciding whether the AppResources class itself can be deleted. I will not remove it blindly.

Edge cases are mostly about name mismatches. An AppResources entry could in principle map to a differently named resource. In that case, swapping the prefix would point at the wrong XML, or at nothing. Wherever the build fails on an R reference, I should check the layout files and not just rename. The flavour-specific drawable choice in the news details screen depends on `pkName`. Both drawables must exist in the resource set that R is generated from.

For verification, the project must compile against R with the import removed. A test should launch PublicAccountMessDetailsActivity with a title and id extra. It should assert that the layout inflates, that the web view, progress bar and empty image are found, and that a long title is shortened. Clicking the back image should finish the activity. Clicking the title image should show the popup with both menu entries. Similar smoke launches of the other migrated activities would confirm that their layouts and drawables still resolve.